The Cyprus check in HomeCheckCyprusContinuation no longer compiles against the current use case and logging helper. It calls the use case through an explicit execute method and uses the V0 helper as a Timber extension. It should call the use case directly and log failures with the helper in its current form, so the home flow builds again.

Today execute() calls cyprusChecker.isCourierAtCountryUseCase.execute("CY"). It then branches on the result. On ApiSuccess it reads result.value into isAtCyprus and does nothing with it yet. On ApiFailure it logs through Timber.tag("HomeVM").V0(result, "checkIsCourierAtCyprus()"), with V0 imported as a top-level extension from m.a.a.a.v0.m.n1. Both call sites probably no longer match their declarations. The use case is probably invoked through an operator invoke now, not execute. V0 appears to be a member of an object c in that package, taking the tree as its first argument rather than being an extension.

The fix is to call the use case with function-call syntax and to import c, calling c.V0(Timber.tag("HomeVM"), result, "checkIsCourierAtCyprus()"). I'm adapting the calls rather than re-adding wrappers, because other callers probably changed the same way. The tag, message and branches stay as they are. The unused isAtCyprus is left untouched. Other callers of execute() or the V0 extension still need a look. A test should check that a failure still logs under tag "HomeVM" with that message.